After a successful login, LoginUserInfoCallback fetches the oil list by the user's phone number. Nothing then checks whether the user should land on an activity page. After login, the app should decide whether to redirect to an activity page, so that freshly logged-in users reach current activities. This callback should also follow the login-saving and toast conventions now used across the other callbacks.

Today onUserInfo stores the user with app.setLoginUser(true, userInfo). It then calls getOilList(activity.userPhone) and ignores the response. No redirect decision is ever made. The class comment still says it requests the oil list for userPhone. I want the request to carry a callback, ActiveRedirectCallback built with the activity, that decides whether to redirect. That means getOilList is called with a callback instead of the phone string. I still need to check that this overload exists on ToyotaService and confirm what ActiveRedirectCallback does with the result. The class comment will describe the redirect question instead.

Other callbacks now save login through app.saveLogin(flag, userInfo), so I use that instead of setLoginUser. They also show errors with ToastCompat.makeToast, so I switch from makeToastWithText. Because RegistLoginCallback now hands a LoginUserInfoCallback to regSimplified, this path also runs after registration. The error branch stays as it is: dismiss progress, open LoginActivity, show the server message. A test should pin down that a successful parse saves the user as logged in before the callback-bearing request starts, and that an error still navigates to LoginActivity and shows the message.